The couple-review fragment still calls its API through unclear short names: `j_2` for the JSON type, `b_2` for the call, `b(...)` to build the service, `D(...)` to send, and `b(...)` for the failure callback. It should read and behave like the other fragments that already use Retrofit's standard names, so the code can be maintained.

Right now `CoupleReviewFragment` imports `com.google.gson.j_2` and `kc.b_2`. It builds the service with `ApiClient.getInstance().b(ApiService.class)`, sends `getPhotoPage(...)` with `call.D(...)`, and overrides a `b(b_2, Throwable)` method for failures. Other fragments, for example `GatherHeartFragment`, already use `create(ApiService.class)`, `enqueue` and `onFailure`. If `ApiClient` and `ApiCallback` now expose only those names, this file will probably not compile, or its failure override will silently stop overriding. Either way `loading` would never reset after an error.

I'll switch to `retrofit2.Call` and `com.google.gson.JsonObject`, build the service with `create`, send with `enqueue`, and rename the override to `onFailure`, still calling `super.onFailure`. I'm keeping the request arguments exactly as they are: `UserInfo.stepCount`, "N", `page` and `seqType`. `MeetPreventCompanyFragment` and `NotificationReportFragment` get the same rename. A test should check that a failed request clears `loading` and calls `resetDismissTimer`, so paging can retry.